The JSON helper in rs.lib.mp.json is now named JsonUtil, but SoundOptions still imports and calls JsonUtils. That stale reference breaks the build. The sound options node should compile against the renamed helper and keep reading and writing the "volume" setting exactly as before.

SoundOptions is an OptionsNode for "sound". In doReadJson it reads volume with JsonUtils.getFloat(json, "volume", VOLUME), falling back to the VOLUME default. In doWriteJson it stores the value with JsonUtils.putFloat. Across the codebase the helper object is being renamed from JsonUtils to JsonUtil, and WidgetSettings, StationInfo, LandscapeManager and the manifest load task get the same swap. Here that means changing the import and both call sites. I'm not adding a typealias or a forwarding object under the old name. That would keep two names alive for one helper, and the point of the rename is to have a single one.

This is a pure rename, so behaviour should stay the same: the key is still "volume", the default is still VOLUME, and the same getFloat/putFloat signatures are used. I still need to check that JsonUtil keeps those methods with the same parameter order and null handling for a null json. I also need to grep for any remaining JsonUtils references in files I haven't touched yet. A simple round-trip test would pin this down. Writing a volume and reading it back should return the same float, and reading from a null or empty object should give VOLUME.